The contact-selection screen makes its three server calls (setting shop managers, updating group members, loading the friend list) through an HTTP client whose classes and methods have unreadable single-letter names such as `b`, `a` and `c`, and `f_2.e()`. The calls are hard to read and to keep up, and they differ from the rest of the app, which is moving to the named request-and-callback API. These three calls should use that same readable API. Parameters, tagging, success handling and error messages must all stay exactly as they are today.

This screen sends three requests. `postManagers` posts `managerMemberIds`, `operateMemberId`, `shopId` and `signature` to `SET_SHOP_MANAGERS`, tagged with the activity. `addGroupMembers` posts `cid`, `memberId`, `type` and `memberJson` to `UPDATE_GROUP_MEMBERS` with no tag. `loadFriends` posts `memberId` and `cid` to `FRIEND_LIST`. Each goes through `com.k.a.b_2.<String>b(url)`. Parameters are added with `.a(key, value)`, the tag is set by `.a(this)`, and the request is sent by `.b(callback)`. The callbacks override `c(f_2<String>)` for success and `b(f_2<String>)` for failure, and they read the body with `response.e()`. The meaning of these names is unclear unless you already know the library. That is the whole problem: nothing is functionally broken, but the code does not say what it does.

Other screens in the same effort, such as the shop-manage screen, the deal-sending fragment and the other user's shop home fragment, are moving to `OkGo.post(...)`, `.tag(...)`, `.params(...)` and `.execute(...)`. Their callbacks override `onSuccess(Response<String>)` and `onError(Response<String>)` and read the body with `response.body()`. I want this file to match them exactly. A local wrapper would only add a third vocabulary. Each old call maps one to one onto a named method, so the change is mechanical and easy to review.

The mapping is direct. `b(url)` becomes `post(url)`. The single-argument `.a(this)` becomes `.tag(this)`, and only in `postManagers`, because the other two calls have no tag today and I should not add one. The two-argument `.a(k, v)` becomes `.params(k, v)`, and `.b(cb)` becomes `.execute(cb)`. The plain anonymous `e_2` in `addGroupMembers` becomes a `StringCallback`. The imports for `e_2` and `f_2` go away. `ResponseCallback` is a project class, and both `postManagers` and `loadFriends` call `super.onError(response)`. So `ResponseCallback` has to expose `onSuccess` and `onError` on `Response<String>`, probably by extending `StringCallback`. I still need to check that it changes alongside this file, or it will not compile.

I have to keep the behaviour of each handler body. In `postManagers`, a null response is still ignored, a JSON parse failure is still only logged, and `setResult(RESULT_OK)` still depends on `success`. The error path still shows `R.string.connect_to_server_fail`. `addGroupMembers` has no null check today, and it still requires both the outer `success` flag and `data.success`. `loadFriends` still clears `allFriends` before parsing, so a malformed reply still leaves the list empty, and its error handler still does nothing beyond calling super. I am only renaming calls, not fixing any of these.

There are a few edge cases. The library's `params` has overloads for several value types, so I should confirm that `operateType`, `shopId` and `currentMemberId` resolve to the same wire form they had before. Because the tag stays `this` in `postManagers`, any cancel-by-tag in the activity's teardown still matches.

For tests, I would stub the server and check three things. First, each endpoint receives exactly the same parameter names and values as before. Second, a successful `SET_SHOP_MANAGERS` reply sets `RESULT_OK`, and a transport failure shows the connect-failure toast. Third, a `FRIEND_LIST` reply that is not valid JSON leaves the friend list empty instead of stale.